Two comments in the multi-result scan screen mislead readers. One says a method called initToolbar still runs after a failed history save, which is not the call that actually follows. The other refers to "listed types" without naming them. Both should describe the code accurately.

In the multi-result screen, the code reads the results from the "el_r" extra and then calls saveHistory inside a try/catch. The comment there says that any failure only skips saving history and that initToolbar still runs. The setup call that follows the catch is probably enableInsetsView, so the comment points readers at the wrong method. I'll confirm that against the rest of onCreate. Further down, a when over the parsed ResultType picks the content. The nearby branches, WHATSAPP and FACEBOOK, use displayText(), so "listed types build content from the raw text" reads as if those very branches use raw text. That is backwards.

I'll fix the comments rather than the code, because the code's behaviour is what readers need described. The raw-text branches should be named outright as YouTube, Spotify and PayPal, after I check them against the when body. Nothing runs differently, so a clean build is enough to verify it. The same cleanup corrects stale names in comments elsewhere, such as formatMonth and isScanFeedbackShown.